The sound lookups for cold and hot votes both go through a generic `from` factory. At the call site it's unclear whether the integer is a position in a list or a heat level. I want the lookups to say what kind of integer they take, so the mappers can't quietly mix the two up.

Today `ColdSoundMapper` takes the `Int` from the tallied `Pair<Milliseconds, Int>` and passes it to `ColdSound.from`. `HotSoundMapper` does the same with `HotSoundLevel.from`. Both factories share one name, but the numbers they receive probably mean different things: the cold tally looks like an index into the cold sounds, and the hot tally looks like a level. With identical names, someone reading the reducers and mappers can't tell which meaning each one expects.

I'll rename the factories in their own types so they describe their argument: `fromIndex` on `ColdSound` and `fromLevel` on `HotSoundLevel`. Then I'll update these two mappers to call them. Adding overloads next to `from` would leave the ambiguous name in place, so a rename is cleaner. Any other callers of the old `from` names need a look, and existing tests of those factories should be renamed with them. A test should confirm that each mapper still returns the same `soundResource` as before for the integers its reducer produces, including the boundary values the factories accept.